Duration strings are wrong in two ways. First, getDurationString gives different answers depending on the device's time zone. Because the duration is counted from the epoch, zones east or west of UTC can cross month boundaries differently. Second, the sub-minute short form prints raw milliseconds followed by "s" instead of seconds. The output should be the same in every zone, and the seconds figure should be correct.

getDurationString treats its argument as a duration counted from the epoch. It builds two Calendars, one at 0 and one at the argument, and compares DAY_OF_YEAR, MONTH and YEAR. Days are used only when both dates fall in the same month. Both Calendars come from Calendar.getInstance() with the default zone, so at time 0 a device west of UTC is still on 31 December 1969. That shifts the year and month fields, and the answer changes by zone. The existing comment already says its example is "in UTC". The fix that matches the intent is to build both Calendars in the UTC zone, not to add or subtract the zone offset by hand, which would be fragile around DST. This uses java.util.TimeZone, which this file already has available and which the test file gains as an import. Separately, in the branch where diffInMs < MINUTE, "%ds" is given diffInMs, which is milliseconds. It should be diffInMs/SECOND.

A test should switch the default zone to one east of UTC and one west, for example Asia/Tokyo and America/New_York, and restore it afterwards. In each zone it should assert 5 days, 3 months and 13 months for 5, 90 and 400 days. It should also check the short sub-minute string.